The pause screen no longer builds against the standard libGDX scene2d API the rest of the project is moving to. Its stage, image and listener calls use short names whose meaning is unclear, the stage uses an old fixed-size constructor, and the class does not provide the full set of Screen lifecycle methods. I want it to compile cleanly alongside the other screens without changing what players see or do. The backdrop should still fill a 480x800 layout stretched to the window. The pause title and the continue, replay and menu buttons should stay where they are and remain clickable while paused.

Right now the pause screen builds a stage with `new Stage(480, 800, false)` and then places actors through calls like `a(...)`, `d(...)`, `j()` and `k()`. From how they are used, I read `a(x, y, w, h)` as setting bounds, `a(x, y)` as setting position, `d(...)` as setting the origin, `j()`/`k()` as width and height, `a(listener)` as adding a listener, `stage.a(actor)` as adding an actor, and in `render` the pair `stage.a(delta)`/`stage.a()` as act and draw. The overridden `a()` clearly acts as `show()` because it routes input to the stage, and `b()` is probably `hide()`. None of these names match the Screen interface or the scene2d classes this file imports, so it cannot build against them.

I will rename each call to its real scene2d method: `setBounds`, `setPosition`, `setOrigin`, `getWidth`/`getHeight`, `addListener`, `addActor`, `act` and `draw`. I also need proper `show()` and `hide()` methods, plus `resize`, `pause`, `resume` and `dispose` so the class implements Screen fully. For now those last four can have empty bodies, which matches `hide()`. The other screens are getting the same treatment: the main menu, fail screen and level-select screen all switch to these names and to the same viewport-based stage. This file should follow that pattern exactly instead of inventing its own.

For the stage I am choosing `StretchViewport(480, 800)`, not a fit or extend viewport. The old third argument `false` meant "don't keep aspect ratio", so stretching is the behaviour the layout already relies on. The comment about every coordinate assuming 480x800 stays true, and the other screens use the same viewport. Picking a letterboxing viewport here would make the pause overlay differ visually from the screens behind it.

In `show()`, the two calls on `LinkUpGame` also need to line up with what the game class now exposes. I'll route them through `LinkUpGame.audio`, calling `onToggle(false)` and then `onStart2()`. These probably take over the old `setActive(false)` and `onPauseScreenShown()` hooks on `UiController`, but I still need to look at the game class to confirm they do the same thing when the pause screen appears. One subtle point is the button origins. They are computed from `getWidth()/2` and `getHeight()/2` right after each Image is built from a `TextureRegionDrawable`. That relies on the Image constructor sizing the actor to the region, which I expect it to do in the scene2d API, so the origins stay centred. The actor order also stays the same: backdrop first, then continue, menu and replay, and the title image last, so it draws on top.

A test should pin down several things. The stage's viewport world size should be 480 by 800. The backdrop bounds should cover that whole area. The three buttons should sit at x 160 with y 435, 335 and 235, with origins at their centres and one listener each. Finally, after `show()`, the input processor should be this screen's stage so the buttons respond while the game is paused.